The platform module and its helpers use vague local and field names. There is a `flag` boolean that really tracks whether the activity is resumed. In the function dispatch there is `o` and `allMethodName`. In the platform handler there is `claz`, which holds an instance, not a class. In the reflection invoke helper there are `clz` and `className`, which hold a target object and a module label. These names make the pause/resume hold-back and the reflective dispatch harder to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

In PlatformModule, the volatile boolean `flag` is set false in onPause and true in onResume. A callback runnable spins while it is false and returns early if the activity is null or finishing. Its own Javadoc already says it means "resumed", so I rename it `resumed`, and the loop reads as `while (!resumed)`. The function dispatcher searches PlatformHandler's declared methods by name only. If it finds a match it uses the handler itself; otherwise it falls back to getFuncClass, and then passes the result to ClassUtils.invoke. I rename `o` to `target` and `allMethodName` to `methods`. The lookup logic stays exactly as it is, including ignoring parameter lists and not seeing inherited methods.

ClassUtils.invoke takes `Object clz` and `String className`. Both names mislead: the first is the receiver instance, and the second is only handed to the OnModuleListener as a module name ("platform" here). I rename them `target` and `moduleName` and update the doc comment to match. The parameters keep their positions and types, so callers compile unchanged. The "clz is null" log text also stays. In PlatformHandler, `claz` becomes `impl`, and I tighten the raw `Class` to `Class<?>`. That is source-compatible with ClassUtils.getInstance, which probably accepts a Class. The casts and the sdk_type branches stay identical.

I'm only renaming, so I could have considered folding the duplicated cast branches together, but that would be a behavioural risk in a rename-only pass. I leave it alone. A test should pin down that callbacks are still held between onPause and onResume. It should also check that dispatch still prefers a method declared on PlatformHandler over getFuncClass, and that the listener still receives the module name.